The subprocess control interface can abort the current plan, pause or resume the executor, and set the log destination. It gives no way to get the executor's monitor from the subprocess over RMI. The interface is meant to expose that monitor so a client can observe the executor remotely. Today the hand-maintained RMI stub and skeleton for the control implementation only know the four existing operations, so a client calling for the monitor has no wire route to the server. Client stub and server skeleton have to agree on the new operation, on opnums and on the interface hash.

The stub extends RemoteStub and holds a fixed Operation table. Its order sets the opnums: abortCurrentPlan is 0, pauseExecutor 1, resumeExecutor 2 and setLogDestination 3. Each method calls ref.newCall with its opnum and interfaceHash, writes any arguments, invokes, and calls ref.done. None of the current methods returns a value. The skeleton has the same table and hash and dispatches with a switch on the opnum.

The interface method for getting the monitor returns an ExecutorMonitor. I'm placing it alphabetically, right after abortCurrentPlan, the way the existing table is ordered. That gives it opnum 1 and moves pauseExecutor to 2, resumeExecutor to 3 and setLogDestination to 4. I could append it at the end as opnum 4 and leave the other numbers alone. But the table's own comment says the order fixes the opnums, and the existing entries are sorted by name. Keeping that convention means the interface hash and the ordering match what the standard stub generator would produce. Because the method set changes, the interface hash changes anyway, so old stubs will be rejected regardless, and renumbering costs no compatibility. The new hash is 4696748156213916383L, and the stub and skeleton must carry the identical value.

In the stub, the new method follows the usual return-value pattern. It invokes the call, then reads the result from theCall.getInputStream() with readObject and casts it to ExecutorMonitor. An IOException or ClassNotFoundException is wrapped in an UnmarshalException with "error unmarshalling return". ref.done runs in a finally block, so the call is released even when unmarshalling fails. The outer catch chain stays as it is in the other methods: RuntimeException and RemoteException are rethrown, and anything else becomes an UnexpectedException. This needs imports for ObjectInput and UnmarshalException. Because the methods are renumbered, the newCall literal of each existing method after abortCurrentPlan must move up by one. The comment in setLogDestination that points at the skeleton's case number changes from 3 to 4.

On the skeleton side, a new case 1 releases the input stream, since there are no arguments. It calls server.getExecutorMonitor and writes the result to getResultStream(true). An IOException becomes a MarshalException. Then the existing cases shift to 2, 3 and 4, the default comment becomes "outside 0 to 4", and ObjectOutput is imported. The server implementation and the SubprocessControl interface also need the method. I still have to check how ExecutorMonitor is passed: as a Remote object, so that a stub goes across, or as a Serializable one, so that a copy goes across. In either case the readObject cast holds.

A test should run a client stub against the skeleton and check that each of the five methods reaches the right server method. Pause and resume are the easiest ones to swap by accident after renumbering. It should also check that setLogDestination still delivers its int, that getExecutorMonitor returns a usable monitor, and that a mismatched interface hash is rejected.